The controller's field named `flagged` does not say what it means: it marks that a main-frame error happened on the current page. Readers of the controller, the web view client and the page task have to work this out from a comment. Give it a name that states its meaning directly, with no change in behaviour.

`flagged` is a public boolean on WebPageController. handleError sets it true when an active load hits a main-frame error. AppWebViewClient clears it alongside incrementing startCount on a fresh allowed page start. onPageVisible and PageTask both refuse to call reset while it is set, so an error page keeps the overlay up instead of being treated as finished. The name hides that role. Its only explanation lives in the doc comment: "flagged marks a main-frame error on the current page." I want the name to carry that meaning, and `pageError` does.

This is a pure rename, so every read and write must move together. That covers the declaration, onPageVisible, and handleError in the controller. It also covers the reset-on-start in AppWebViewClient and the progress check in PageTask. The doc comment should use the new name too. Because the field is public, I still need to search the project for any other references before I'm done. Otherwise a stale one won't compile, or will stop working if it's accessed reflectively.

I'm not changing the field into an enum or a method. That would widen the change beyond naming. No behaviour changes, so existing tests for error handling should pass unchanged once their references use the new name.